The account view model that handles logout marks its non-null fields, constructor parameter, callback parameters and LiveData getters with `@ye8`. It is unclear what that marker means, and Kotlin callers, lint and the IDE do not treat it as a nullness contract. As a result, `getLoading()` and `getError()` appear to Kotlin as platform types, and null misuse goes unflagged. Every non-null member of this class should carry the standard JetBrains not-null annotation, matching the sibling account view models and the auth provider. Runtime behaviour must not change.

`AccountViewModel2` holds six final members: the service provider, the `refreshing` gate, two `StateLiveData` holders and the two `LiveData` views of them. Each one is tagged `@ye8`. So are the constructor's `Function0` parameter, the `onError` and `onSuccess` parameters of the logout callback, and the `getLoading` and `getError` getters. Nothing in the file explains what `@ye8` is. Since Kotlin's nullability inference does not recognise it, the class's public surface comes through as platform types, and Kotlin code that uses it gets no compile-time nullness checks. The actual null enforcement is done by `Intrinsics.checkNotNullParameter` at runtime, and that stays as it is.

The fix is to swap every `@ye8` for `org.jetbrains.annotations.NotNull` and add that import. I could use androidx's `NonNull` instead, since the sibling `AccountViewModel` imports androidx's `Nullable`. I prefer the JetBrains annotation for two reasons. Kotlin reads it as a nullness contract, and it is what `AccountViewModel`, `MinutesAccountViewModel` and `AccountRpcAuthProvider` use for their not-null members in this same sweep. Keeping one convention across these classes matters more than any small difference between the two libraries. Every annotated member here is non-null, so this file needs no `Nullable` import.

This is an annotation-only change. The logout flow keeps working exactly as before: the `refreshing` compare-and-set gate, the `loadingState` updates, and clearing the flag in both callbacks. I will leave the existing comment about a lost callback blocking later calls as it is, because it describes current behaviour rather than something this task touches. Still to do: confirm the JetBrains annotations artifact is on the compile classpath of this module, and search for any remaining uses of `@ye8` in other files. Only after that can I decide whether the marker's declaration can go.

Tests should pin down that nothing else moved. Passing null to the constructor should still fail the parameter check. Logout should still move `isLoading` to true and then back to false on either callback. An error should still arrive once through `errorEvents`. A Kotlin call site that assigns `getLoading()` to a nullable type and then dereferences it should now be flagged, or at least show a non-null type in the IDE. That confirms the annotation is actually being recognised.